SettingsMessage no longer fits the shared message runtime it builds on. It still uses that runtime's old names for its marker interface, builder base class, parser class, builder factory, copy-on-write hook, extension registry type, parse entry point and ordinal switch table, so it drifts from sibling messages that have already moved on. SettingsMessage should compile against the current runtime and follow the same conventions as its siblings. Its behaviour should stay the same: building, setting level, config and the bit field, and parsing from bytes with a registry. Otherwise this one class blocks the build.

SettingsMessage extends GeneratedMessageLite. It implements MessageOwner, and its nested Builder extends GeneratedMessageLite.MessageBuilder. dynamicMethod switches on EnumOrdinalMap2.ordinals. The lazy parser is built as a GeneratedMessageLite.ParserFactory under a lock on the class. newBuilder calls defaultInstance.newBuilderInstance(). Each builder setter calls copyOnWriteInternal() when isBuilt is set. parseFrom takes an ExtensionRegistry and delegates to parsePartialFrom. Sibling messages are moving to a different set of names: ConfigProto2, PageState and ClientSignalsMessage now implement MessageLiteOrBuilder, extend GeneratedMessageLite.Builder, create a DefaultInstanceBasedParser, call copyOnWrite(), and take a w63 registry in a parseFrom that delegates to GeneratedMessageLite.parseFrom. The old identifiers in this class are probably no longer defined on the runtime side, so the class has to follow.

This is a rename alignment, not a redesign. I considered keeping the old names as aliases in the runtime so this file could stay as it is. That would leave two vocabularies for the same concepts, and the siblings have clearly chosen one, so I update the references here instead. The generic parameters <SettingsMessage, Builder> and the double-checked locking around parser stay exactly as they are. Only the constructed parser type changes. The name w63 is unclear, but it is the registry type the siblings now accept, so I use it as-is.

The one place where behaviour could differ is the parse call. It goes from parsePartialFrom to parseFrom. A non-partial parse usually also checks that the result is initialized. If this message has no required fields, that check should be a no-op, but I still need to confirm it against the runtime's parseFrom. The ordinal table is another concern. I am switching to EnumOrdinalMap2.ordinalIndex, so I need to confirm that field exists on EnumOrdinalMap2 with the same mapping. Its cases 1 through 5 (new instance, builder, message info, default instance, parser) must still line up. Siblings use EnumOrdinalMap4.ordinalMap instead, so I should not assume the two tables are interchangeable.

Callers of SettingsMessage.parseFrom that pass an ExtensionRegistry must now pass the new registry type, and I need to find and update them. Anything that referenced SettingsMessage as a MessageOwner, or its Builder as a MessageBuilder, also needs checking. The other generated messages that still use the old names will need the same treatment, since the runtime no longer offers them.

A test should build a SettingsMessage through newBuilder(), set level and config, serialize it, and parse it back with parseFrom using an empty registry. The round trip should give back equal fields. It should also pin the copy-on-write behaviour. After build(), calling a setter on the same builder must not change the already-built instance. Finally, it should check that repeated parser requests through dynamicMethod return the same cached instance.